The forecast update receiver, along with the other activities and receivers, uses bare numbers for toast durations and screen-layout states, such as 1 for a long toast and 2 for the no-data layout. This makes the code hard to read and easy to get wrong. I want named values used instead, with behaviour unchanged.

When no observations are loaded after an update, `ForecastUpdateReceiver` shows a network-error toast with duration 1, switches to `fragment_nodata` and records layout state 2. Otherwise it calls `activity.updateScreen(2)`. `ForecastActivity` and `BaseAnimationActivity` read and write these same states: 1 for no configuration, 2 for no data, 3 for data and 4 for fetching, and `MeteogramUpdateReceiver` writes state 2. Nothing ties the numbers together except convention. A typo in any one place would quietly break the `getActualLayout() != …` checks that decide when a view is rebuilt.

I'll use `Toast.LENGTH_LONG` for the duration, which the meteogram receiver's comment already says 1 stands for. I'll also add a shared `Constants` class whose `LAYOUT_NOCONF`, `LAYOUT_NODATA`, `LAYOUT_DATA` and `LAYOUT_FETCHING` keep the existing values, so stored states and comparisons don't shift. Here the success branch still passes the no-data origin to `updateScreen`, and I keep that as it is. An enum would be cleaner, but it would mean changing the `int` signatures of `setActualLayout`, `updateScreen` and `indexOfNavItem` everywhere at once. A test should confirm that the failure path still sets the no-data layout state.